AppPrefs now exposes its stored values as Kotlin properties, and the old get/set accessor calls no longer compile. The background-image store's view model still uses them when it records the new background-image category version, so it has to be moved to the property-style API.

When the category refresh finishes, the view model clears the needs-update flag. It then writes back a copy of the cached server versions in which only versionBackgroundImageCategory is replaced, taken from the stored server response. It does this through getVersionServerCache, setVersionServerCache and getVersionServerResponse, which are probably gone now that AppPrefs uses properties. The other call sites being moved in the same sweep include keyboardSize, keyboardInputLocale and keyboardCustomModel.

I keep the read-copy-assign shape exactly as it is and only swap in the versionServerCache and versionServerResponse properties. The other cached versions must keep their values, as the existing comment says. The flag call above still uses a setter method, and I leave it alone unless AppPrefs changed that one too; that still needs a look. A test should check that after the refresh only the category version in the cache matches the response and every other field is unchanged.